HorizontalSlideLayout no longer builds against the current shared libraries. The logging writer has moved to another package, the density helper's dp-to-pixel call no longer gives the Int the collapse offset needs, and the horizontal-move check is called in a form that no longer resolves. The layout should compile again and keep the same swipe, collapse and click behaviour.

I have to fix three build breaks in this file, along with the other API-rename breaks elsewhere. The first is LogWriter: its import still points at the old journal package, and I only need to point it at the debug log package. The second is DEFAULT_COLLAPSED_OFFSET. It takes its type from DensityUtils.dp2px(24f), and collapsedOffset takes its type from that constant. If dp2px now returns a floating value, collapsedOffset stops being an Int, and the places that probably use it as an integer pixel offset break. Converting once with toInt() keeps every user Int. Retyping collapsedOffset and all the code that reads it would mean far more churn. toInt() truncates, so at fractional densities the offset can be slightly smaller, but only by a fraction of a pixel.

The third break is in the touch-up handling, which uses isHorizontal(moveDirection) to decide consumed. I still need to check that MoveDirection really has isHorizontal() and that it treats left and right the same way the old helper did. If it does, calling moveDirection.isHorizontal() leaves the logic unchanged, and the blank-click branch for INVALID stays untouched. A test should check three things. A horizontal swipe sets consumed. A vertical move does not. A tap with no move on a clickable layout still reaches blankClickChecker.